When a user taps the "广场" tab, the square screen is supposed to open on its starting feed page (the third tab) with posts in it. Right now it can come up with no feed page active at all, so no posts load and the screen sits empty. The square should reliably land on that start feed and show real posts, not only ads. There should also be a regression test that covers this path.

In SocialFragment the ViewPager2 is set up with the fragment adapter and swiping turned off, and then `currentItem = 2` is assigned. That setter requests a smooth scroll. Here it runs before the pager has done its first layout, and a smooth scroll started that early never settles. The result is that no page reaches the resumed state, so the start feed never kicks off its load. The fix is to call `setCurrentItem(2, false)` so the pager jumps straight to the page with no animation. I also want a comment explaining why the smooth form is avoided, so nobody "simplifies" it back. The offscreen page limit logic, including the fallback to 1 for an empty menu list, stays as it is.

The test goes in StartTest next to the existing tab tests. It points TestNet at the local server, loads the app config, opens main and taps "广场". It then waits for the SocialFragment by tag, and for the child fragment tagged "f2", which ViewPager2's default tag for position 2 should give, as a SocialFeedCloneFragment. Next it takes the recycler with id social_feed_recyclerview and waits until its SocialPostLoadMoreCloneAdapter data holds at least one entry that isn't an ad. Checking for a non-ad post shows the feed actually fetched content instead of only filling in ad slots. That pins down that the start page both exists and was resumed.